The adboost icon adapter still imports its plugin and utility classes from the old com.fineboost packages. Those classes now live under com.ew.sdk.plugin, com.ew.sdk.utils and com.common.utils. The adapter needs to compile against the current layout so the icon house ad keeps working.

This adapter shows a house ad as a single ImageView. Today it pulls AppStart, BaseAgent and ConditionUtils from com.fineboost.core, and DLog, DeviceUtils and ImgLoader from com.fineboost.utils. The rest of adboost is moving to the new packages at the same time: the interstitial and banner-style views, DataAdapter, Push and OfferModelView all switch to com.ew.sdk.plugin, com.ew.sdk.utils and com.common.utils. If this file keeps the old paths, the module won't compile once the old packages are gone.

The fix is purely a change of import paths. The class names are the same, so I expect the call sites to need no edits. I could add shims or aliases under the old package names, but that keeps two layouts alive. Pointing straight at the new locations matches what the sibling files do.

Still worth checking: that each moved class keeps the signatures this adapter uses, especially ConditionUtils and ImgLoader. A successful build proves the imports resolve. A quick icon-ad display test would confirm that images load and click handling is unchanged.